The splash screen no longer builds against the current versions of the shared modules it depends on. The mobile parent object, the Lottie splash view, the splash view model, the store response type and the permission helper have all changed their public shape, and the splash fragment still uses the old calls. I want the splash screen to compile again and behave exactly as before: reset the created-account flag, track config errors, replay deferred work when the animation ends, and request the microphone permission with its rationale.

Today the splash fragment calls `setUserCreatedAccount(false)` on `mobileParent`, hooks `setOnFinished` on the Lottie view, assigns `viewModel.genericConfigError` directly, matches `StoreResponse` with a `when` that lists Data, Loading and NoNewData, and builds a `Permission` with the named arguments `permission` and `onPermissionShouldShowRequestPermission`. Each of these has moved in the library it comes from. Account creation is now a settable property, which the onboarding trial confirmation fragment uses in the same way. The animation callback is a property to assign. The config-error flag on the view model is now set through a setter method. The permission type takes `id` and `showRationale`.

I am only adapting call sites here, not changing behaviour. The lambda bodies stay as they are. `isSplashAnimationComplete` is still set inside the finish callback, and the rationale still shows `R.string.microphone_permission_description`. The `when` over `status` probably needs an `else -> Unit` branch because the compiler no longer treats the listed cases as the complete set. Mapping that branch to Unit matches the existing Loading and NoNewData cases, so an unexpected response is ignored rather than treated as an error. I still need to check which other fragments use these same APIs, since the onboarding fragment needed similar edits and other callers probably do too.

A test should show that after the view is created the created-account flag is false. It should check that a `ConfigErrorException` shows the upgrade dialog and records no generic config error, while any other error records one. It should also confirm that finishing the animation sets the completion flag, and that the microphone request uses request code 1 with the rationale.